The website screens in the app can crash. When a link can't be opened by any installed app, the app dies instead of telling the user. Pressing back before the web view exists can also crash it. Saved state also skips the activity's own data. The screens should fail gracefully and keep their normal state across recreation.

In this website activity, the URL handler calls startActivity and catches ActivityNotFoundException, then falls back to IntentUtils.openUrl. That fallback can probably throw the same exception when nothing on the device handles the URL, and it runs uncaught inside the catch block. onKeyDown calls webView.canGoBack() with no null check, even though onSaveInstanceState already treats webView as possibly null. onSaveInstanceState never calls super, so the framework's own view and fragment state isn't saved.

I'll wrap the fallback in its own try/catch and show a short Toast using the no_app_found_to_open_url string. I'll guard the back check with webView != null so back falls through to the default handling. I'll call super.onSaveInstanceState before webView.saveState. The same three fixes apply to the sibling Website activities. The string resource needs to exist. Tests should cover no handler for a URL (toast, no crash), back with a null webView, and rotation keeping both the framework state and the WebView history.